The theme colour constants are referenced in PascalCase (NavyDark, TextSecondary, IvoryBackground), which breaks the project's Kotlin naming convention for properties. The bottom navigation indicator also hardcodes a hex value instead of deriving it from the theme navy. Call sites should use the convention-compliant names and stay consistent with the theme.

Right now BottomNavBar imports NavyDark and TextSecondary from the theme package and passes them to NavigationBarItemDefaults.colors for the selected and unselected icon and text colours. The indicator pill uses a literal Color(0x1A091329), which the comment describes as navy at about 10% alpha. If the navy in the theme ever changes, that literal silently drifts away from it. The rename to lowerCamelCase (navyDark, textSecondary, ivoryBackground) probably happens where the theme defines these colours, so every importer has to follow. MobileTopAppBar is one of them, and other files probably need the same update.

For the indicator I prefer navyDark.copy(alpha = 0.1f) over keeping the hex with a fixed alpha. It ties the pill to the theme colour and shows the intent directly. 0x1A is 26/255, which is about 0.102, so the result is very close to today's colour but not bit-identical. That is acceptable for a translucent indicator. A screenshot or compile check should confirm that selected and unselected colours stay the same and that every old import is gone.